The call-record notification handler extends a base class and takes a response type whose names, `i_2` and `a_2` under `com.netease.nimlib.d`, say nothing about their role. That makes the handler hard to read and maintain. It should refer to the protocol's response handler and response types by meaningful names, with its behaviour unchanged.

Today `CallRecordNotificationHandler` extends `com.netease.nimlib.d.b.i_2`. Its `a` method takes a fully qualified `com.netease.nimlib.d.d.a_2` and returns early when `response.n()` is false. The sibling handlers, `CallRecordBatchHandler` and `AVChatResponseHandler`, are moving to named protocol types in `com.netease.nimlib.protocol`: `ResponseHandler` and `Response`. The test is also moving from aliased imports to named types such as `ChatClient`, `IdListRequest`, `RequestSender` and `TaggedProperty`. This handler should follow the same names so the package stays consistent.

I only swap the superclass and the parameter type to `ResponseHandler` and `Response`. The method keeps the name `a` and the `final` modifier, so overriding and dispatch stay as they are. The early return on `n()` stays untouched. I also sort the response import next to the other avchat imports. Beyond compiling, the test should check that a notification still ends up in `CallRecordStore` as before. Any other callers or subclasses of the old types still need a look so they follow the same names.